The Compose bridging file is hard to read and maintain. Several classes exist only as duplicates of others under short, unclear names: a mutable state wrapper, a shape wrapper with its own factory object, alignment wrappers, a spaced arrangement and its alignment lambda. Other classes that do real work (the box-with-constraints scope, the typography tokens and local, the slide offset, the width-only size) carry equally unclear names. I want one class per concept, each with a name that says what it is, and every Java and Kotlin caller updated to match, with no change in runtime behaviour.

Today the file defines proper open classes such as MutableState, RoundedShape, Alignment, VerticalAlignment, SpacedArrangement and ArrangementLambda. Next to them sit empty subclasses that add nothing: qq1, le2, al, zk and fe, plus ve0, which adds only a companion helper. There is also me2, which builds le2 values from CircleShape or a rounded corner radius, and that duplicates what Shapes already offers through CircleShape and rounded(radius). yk is a separate horizontal alignment wrapper with its own equals. ve0's companion carries a helper k that throws IllegalStateException with the given message. Callers in Java reach for whichever name was handy, so the same concept shows up under two names, and casts such as (qq1) scope tie the code to the alias.

I will delete the aliases outright and not keep them as deprecated typealiases. Java cannot see Kotlin typealiases, and the Java callers are the main users here, so an alias would only hide the problem. The classes that do real work get descriptive names. dn becomes BoxConstraintsScope and keeps its a, b and c methods. g33 becomes TypographyTokens and f33 becomes TypographyLocal. ai0 becomes SlideOffset and ec becomes WidthOnlySize. The modifier type these helpers return, on1, has to follow its rename to BaseModifier, so AnimationParams.animateSize and the BoxConstraintsScope align helper return that type.

Every caller must then change. In the Java lambdas I replace casts to qq1 and dn with MutableState and BoxConstraintsScope. I replace new fe(..., new ve0(...)) with SpacedArrangement and ArrangementLambda, and al with Alignment. The slide offsets in the page list use the new name. In the neighbouring files, ln1.b, bu2, e20 and ef1 get readable names too, and the "must be greater than zero" and "must not be blank" checks go through a clearly named check helper. I still need to search the project for the remaining users of me2, zk, yk and ve0.k. For me2 the natural move is to Shapes. yk has no base class to fall back on, so I need to look at what its callers use it for before I pick a replacement. Any caller of ve0.k has to keep throwing IllegalStateException and must not switch to an argument check by accident.

There are edge cases in equality and casting. VerticalAlignment.equals tests other is VerticalAlignment, so a zk was already equal to a plain VerticalAlignment with the same real value, and dropping zk changes nothing there. Alignment and RoundedShape probably compare the same way through real, and they hash on real, which I should confirm. me2.a() made a new instance on every call, while Shapes.CircleShape is a single shared field. That only matters if some code compares shapes by identity, which is worth checking. Casts get looser rather than stricter. A cast to MutableState accepts any instance, whereas a cast to qq1 would fail on a plain MutableState, so no cast that works now can start failing. Any code that still constructs qq1 or le2 must be updated in the same step, or the build breaks.

Since this is a renaming, the compiler is the first check. Both the Kotlin and Java sources must build with no reference left to the old names. Reflection or any other lookup by class name would not be caught by the compiler, so a project-wide text search for the old names is also needed.

A test should confirm a few things. Shapes.CircleShape and Shapes.rounded give shapes that are equal to each other when they wrap the same real value. SpacedArrangement with ArrangementLambda of kind 5 still places its block at offset 0. The BoxConstraintsScope methods b and c return maxHeight and maxWidth in dp. TypographyTokens still maps a to bodyLarge and o to titleSmall. Whatever replaces ve0.k must still throw IllegalStateException with the original message.